The title TextView field in SubInfoViewHolder is named getTvSubinformationtitle. That reads like a getter method, and its casing does not match the sibling field tvSubinformationType. A few adapters carry similar leftover names. The wanted result is consistent, accurate field and parameter names so the code is easier to read, with no change in behavior.

In SubInfoViewHolder, the TextView bound to R.id.tv_sub_informationTitle is named getTvSubinformationtitle. The name looks like a method call, and its lowercase "title" does not match tvSubinformationType next to it. The holder sets the item's title on it through that name. I am renaming it to tvSubinformationTitle and updating that one use. The generated binding class assigns the field by name and nulls it on unbind, so SubInfoViewHolder_ViewBinding has to follow. It would probably be regenerated on a rebuild anyway. The field-name string in its error message should change as well.

In the same pass I am fixing copy-paste parameter names elsewhere. MemberAdapter keeps a ViewMemberController under a field called mControllerInfoItem. UpdateInformationAdapter takes a parameter named controllerPostItem. BookMarkAdapter's newViewHolder has a parameter named eventviewtype. These are pure renames with no behavior to test. A successful compile plus rendering one sub-info item with its title is enough to check it.